SectionImage, like several sibling message classes in com.quatetix.gplayapi, does not build against the standard protobuf-javalite runtime. It refers to types and members in com.google.protobuf with unclear names that the public library does not provide, and its parse methods leave out the checked exceptions that the runtime declares. I want SectionImage to compile and work against the stock lite runtime, with the same public behaviour. That includes its parseFrom overloads, which should take the ordinary ByteString and CodedInputStream types. Without this, the module can't be built or used with the published protobuf artifacts.

SectionImage extends GeneratedMessageLite, but it also leans on names in com.google.protobuf that have no public meaning: E_2, d_2, l_2 and p_2. Its builder methods setImageContainer, addImageContainer(builder) and addImageContainer(index, builder) call build_2() on an ImageContainer.Builder. ensureImageContainerIsMutable casts the list to d_2 and reads a field d. Four parseFrom overloads take l_2 or p_2. The lazily created parser is built with new E_2() and no arguments. None of these exist in the published lite runtime, so the class can't compile against it. The parse methods also declare no exceptions, even though GeneratedMessageLite's static parse helpers throw InvalidProtocolBufferException or IOException. That is a second compile failure, separate from the first.

From context I can map each odd name to its public counterpart. l_2 is the data argument in the byte-string slot, so it becomes ByteString. p_2 is the coded-input slot, so it becomes CodedInputStream. build_2() becomes the builder's public build(), and I keep the existing casts to ImageContainer. The E_2 parser becomes GeneratedMessageLite.DefaultInstanceBasedParser given DEFAULT_INSTANCE, which is the standard parser for lite messages. It stays inside the existing double-checked block that synchronizes on SectionImage.class.

For the mutability check, the obvious choice would be to cast to a concrete list class. IpLayerNetworkBucket currently does that with AbstractProtobufList and reads d. I'd rather call isModifiable() on the Internal.ProtobufList interface, so the check doesn't depend on any particular list implementation. The meaning stays the same: copy the list with mutableCopy unless it is already modifiable.

Declaring the exceptions changes the public signatures. The parseDelimitedFrom variants, the InputStream variants and the CodedInputStream variants throw IOException. The ByteBuffer, ByteString and byte[] variants throw InvalidProtocolBufferException. Any caller that used these without handling checked exceptions will stop compiling. Those call sites still need a look, and they probably need try/catch or a throws clause of their own. The class and its static parse helpers use raw GeneratedMessageLite types, so I also need to check whether the return values need an explicit cast. IpLayerNetworkBucket already casts them. On imports, I add ByteString, CodedInputStream, InvalidProtocolBufferException and IOException, and drop the four unclear ones.

This is not a one-file job. SearchSuggestResponse, IpLayerNetworkBucket and BillingProfile need the same treatment. BillingProfile goes further: it currently extends I_2 and types its repeated fields and parser with other unclear names, which become GeneratedMessageLite, Internal.ProtobufList and Parser. I'll apply one consistent mapping across the package so the remaining messages all agree. Then I'll search for any leftover references to the old names.

For tests, the first thing to pin down is that the module compiles against the stock runtime. After that, I'll check these behaviours:
- Build a SectionImage with several image containers using each of the three builder methods. Serialize it, then parse it back through every parseFrom overload and parseDelimitedFrom, and assert equality.
- Parse a message and then add a container through a builder made from it. This confirms the isModifiable path copies the immutable list rather than throwing, and that the parsed instance and DEFAULT_INSTANCE stay unchanged.
- Repeated calls to getParserForType return the same parser.
- Malformed bytes surface as InvalidProtocolBufferException.